The data binding classes compare variable and property ids against bare integer literals: 2 for the data variable and 0 for a whole-object change. These values only hold as long as the generated id table happens to assign them. When the table is renumbered, bindings silently ignore setVariable calls or change notifications. The ids should follow the project's actual binding id table.

Right now LayoutSummaryemployeelsitAdapterBindingImpl accepts a variable in setVariable only when variableId equals 2. setData calls notifyPropertyChanged(2). onChangeData marks the object dirty only when fieldId equals 0. The same literals appear in the sibling binding implementations, including ActivitySetPerametersBindingImpl, DialogBottomPdfOptionsBindingImpl and ActivityAddEmployeeBindingImpl. The cause is that the numbers are copied in rather than looked up. If another bindable name is added to the project, the id for data can shift. setVariable would then return false for a valid call, and the views would never refresh.

I'll import the project's BR class and use BR.data and BR._all in place of the literals in all three spots. I'll update the explanatory comments to match. Other files that use the same literals still need a look so the change is applied everywhere, not just here. A test should call setVariable(BR.data, …) and expect true, and should check that a notification with BR._all sets the dirty flag while any other field id returns false.